The app's update download is fragile. If the save directory does not exist yet, the download fails. When a download throws partway, the file stream, the network stream and the HTTP connection are left open. Also, the background download threads can crash the app while posting the "install" message if the handler has already been cleared by the time the download finishes. Updates should reliably download into the save location, release their resources whether they succeed or fail, and never crash when the UI side is no longer listening.

Right now downloadFile declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Whatever cleanup exists happens only along the normal path. Any exception lands in the catch blocks, which just print a stack trace and leave the streams and connection hanging. The method also builds the output File under savePath on the assumption that the directory is already there. On a fresh install it probably isn't, so opening the FileOutputStream fails immediately.

I'll hoist con, is and fos above the try and initialize them to null. A finally block then closes fos and is, each in its own try/catch so one failure can't keep the other from closing, and calls disconnect on the connection. I'm choosing finally over try-with-resources because HttpURLConnection is not AutoCloseable, and the code's existing style is explicit close calls. A second close on a stream that was already closed in the success path is harmless. Before creating the file, I'll call mkdirs on savePath. Its boolean result doesn't matter: if the directory still can't be made, the FileOutputStream constructor will throw and the existing catch handles it. The BufferedInputStream wraps is, so closing is is enough.

In the two download threads, handler is a field that another thread may null out. That makes checking it and then calling it racy, so I'll copy it into a local Handler once, null-check that local, and send only if it's non-null. If it is null, the message is dropped silently, which fits a UI that has already gone away.

Tests should cover three things: a download into a savePath that doesn't exist yet creates the directory, a failure mid-stream still closes everything, and finishing with handler set to null doesn't throw.